MainActivity uses bare magic numbers. The JPush alias action is a literal 2, and the permission result check compares against a literal 1111. Readers can't tell what these numbers mean, and the 1111 check can silently drift from the code that issues the request. Both should be replaced with named values tied to their source.

Right now MainActivity builds a TagAliasBean with action = 2 when the stored alias differs from the cashId. In onRequestPermissionsResult it routes requestCode 1111 to cashierPlatformFragment's getLocationPermissionAndRerequest(true). Both literals only mean something if you already know the helper's action codes and the code the fragment requests with. The same pattern is being cleaned up elsewhere: PlayKitActivity's alias action, the face-verify video request code, ESC/GS printer bytes, and the expand/collapse payload.

I'll use TagAliasOperatorHelper.ACTION_SET for the action and CashierPlatformFragment.requestCode for the permission check. That keeps the owning class as the single source of truth, rather than adding local constants in MainActivity that could diverge again. I still need to confirm ACTION_SET equals 2 and that the fragment really requests with its own requestCode. If either differs, behaviour changes. A test should check that a location permission result still reaches the fragment.